On the edit company data screen, editing the company email and confirming does not show the new email in the email field. The returned text apparently lands in another field, or the email field stays stale. The email field should show what the user just entered.

The email row's click handler starts EditInputActivity with type 1, flag 9 and key "email", using request code 100. In onActivityResult, codes 100–107 each write the returned "name" extra into one field. Case 100 belongs to another request started in onClick, so it writes into whatever field that one targets. Nothing writes into company_email. The email result is probably landing in the wrong view. The cause is a reused request code, not anything inside EditInputActivity.

I give the email request its own code, 108, right after the existing input range. I add a case 108 that sets company_email from the "name" extra. I also widen the comment to say 100–108, so the next person keeps the codes distinct from each other and from the image codes 0–6. Reusing 100 with a branch on the extra would be messier than a distinct code. A test should open the email editor, return a value, and check that company_email shows it while the field behind code 100 stays unchanged.